The coroutine body that deletes a set of messages and then removes or refreshes their thread is built on the project's own helper packages: a private Continuation, SuspendLambda, CoroutineScope, CoroutineSingletons, result check, null checks, chunking and string matching. Those types cannot be handed to the real Kotlin coroutine machinery, so this lambda does not fit with code written against the standard library and kotlinx.coroutines. It should use the standard Kotlin and kotlinx.coroutines types directly. Deleting, chunking, snippet choice and the read update must behave exactly as they do now.

Right now the lambda extends a SuspendLambda from a project package and implements a raw Function2. Its create method takes and returns a local Continuation2, and invoke casts its first argument to a local CoroutineScope. invokeSuspend calls ResultUtils.throwOnFailure and copies the id list. It deletes each id from the SMS provider, ignoring any failure, then sends the ids to the repository in chunks of 300 through CollectionUtils3.chunked. After that it either drops the thread or rebuilds the snippet, picking "Photo", "Video" or an empty string by matching "image" and "video" through StringUtils.containsText. Every one of these helpers repeats something the Kotlin runtime already provides.

The problem is type identity. Continuation2 and the local SuspendLambda are separate classes from kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. A coroutine builder or dispatcher that expects the real types cannot accept this lambda, and a real continuation cannot be passed into its create. The other coroutine bodies in this area, ConversationLoader, ConversationRefreshJob and ConversationUpdateJob, are moving to the standard types at the same time. If this one stays behind, it becomes the class that no longer fits with the rest.

I could write adapters between the local types and the standard ones, but that only adds another layer of the same duplication. The simpler path is to import kotlin.ResultKt, kotlin.collections.CollectionsKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlinx.coroutines.CoroutineScope, and drop the local versions. A few call names change with this. checkNotNullExpression becomes Intrinsics.checkNotNullExpressionValue, containsText becomes StringsKt.contains, and chunked becomes CollectionsKt.chunked. I also plan to declare the interface as Function2<Object, Object, Object>, so invoke's Object signature matches the generic interface.

I need to check that each replacement really does the same thing. StringsKt.contains with ignoreCase set to false is a case-sensitive substring test. I still have to confirm that containsText with false behaved the same, or a content type in unusual case could change its snippet. CollectionsKt.chunked(copyIds, 300) should give full chunks plus a shorter last one, as the comment says, so 650 ids become 300, 300 and 50. Intrinsics.checkNotNull(contentType) already uses that name, so after the import it resolves to the Kotlin method. The try/catch around each provider delete stays, so one failed provider delete still does not stop the repository delete for the remaining ids.

Some imports I leave alone: CoroutineLauncher in the runtime package, billing2.Dispatchers and MessageRepo. Whatever launches this lambda, probably through CoroutineLauncher, still needs a look. It has to pass a kotlinx CoroutineScope and a real Continuation now, or the casts in invoke will fail at runtime. Any caller that builds DeleteMessagesLambda with a Continuation2 also has to change. Once nothing else uses the old helper classes, they can probably be removed, but I'll check for other users first.

A test should run the lambda through a real coroutine builder and check the outcomes. With 650 ids, the repository should get three delete calls of sizes 300, 300 and 50. A provider delete that throws should not stop the repository deletes. When the thread still has messages, an MMS content type containing "image" should give "Photo", one containing "video" should give "Video", and anything else should give an empty snippet. The test should also confirm that create returns a standard Continuation that invokeSuspend can run without errors.